When the subject detail popup's list is scrolled to the bottom, the "load next page" request never reaches the screen actually showing the popup, so more items never appear. Scrolling to the end should ask the hosting subject screen to load more data.

In SubjectDetailRightWindow, addPopWindow does `subjectActivity = new SubjectActivity()`, and the onScroll end-of-list check sends message 10012 to that instance's mHandler. The existing comment already admits this handler belongs to the freshly made SubjectActivity, not to the activity hosting the popup. An Activity built with `new` is never started by the framework, so whatever the real screen's handler would do to fetch the next page never happens. That is the bug.

The popup already holds `this.context`, so I use that. When it is a SubjectActivity I cast it, and otherwise I leave the field null. I choose this over changing the constructor signature because that would touch callers. Because of the null case, onScroll has to check `subjectActivity != null` before posting. A test should show that reaching the last item from inside a SubjectActivity posts 10012 to that activity's handler, and that with another context nothing crashes.